The translation-record DAO builds nearly every query from a few generic callables and picks the SQL with a bare integer code, such as a long-argument callable with code 9, 11 or 12, or a code-only callable with 23, 24, 25 or 29. Reading a DAO method does not tell you which statement it runs, and a wrong number fails quietly by running a different query. Each DAO method should build a query object whose name says what it does. Its behaviour, argument order and Rx return types must stay exactly as they are now.

Right now each method in TranslationRecordDao_Impl hands RxRoom a generic object: OrdinalCallable, TimeRangeCallable, LongCallable, DateTypeCallable, CodeCallable, IntArgCallable, StringCallable, FavoriteCallable or LanguagePairAllCallable. The trailing integer probably chooses which SQL runs, so getRecordById and getTodayRecords both go through LongCallable and differ only by 11 versus 10. deleteRecordById and deleteRecordsOlderThan do the same with 9 and 12. The shared callable type says nothing about the query, so the number is the only clue, and nothing checks it.

I'll give each method a constructor whose class name says what it does: a record count, records in a time range, records since the start of a day, deletion by id, deletion by file type, deletion of old records, toggling a favorite, and so on. Callables that take a real argument get a dedicated class and drop the code, except the language-pair query, which still passes 1. A few that take no arguments still carry a small index, such as the count query, the all-records query, the successful-count query and the delete-all and delete-favorites tasks. Those classes are probably shared with other DAOs. TranslationStatsQuery, for example, is also used by the TM DAO with a different index. That is less clean than one class per query, but it keeps the count of new types reasonable. The index is now local to a named class, not spread across one huge switch.

The other option is to keep the generic callables and replace the magic numbers with named constants. The call sites would read better, but unrelated queries would still live in one dispatcher, and an argument still couldn't be tied to the query that reads it. Dedicated types let the constructor signature match the query's parameters.

Argument order is where this can go wrong. toggleFavorite and setFavorite pass the timestamp before the id, the reverse of the method parameters. The setFavorite comment warns that swapping them makes the id act as a timestamp, so the new constructors must keep timestamp first. The language-pair query keeps source before target. The date-and-type queries change order: the old callable took fileType, startTime, endTime, and the new Flowable and Single variants take startTime, endTime, fileType. I'll check that each one reads its fields that way. getLatestSuccessfulRecords still passes the limit through unchecked, and getRecordCount still builds a Single. The RxRoom flags stay as they are: createSingle with true, false, createCompletable with false, true, and the "translation_records" observed table for the Flowables.

This can't be done in this file alone. The same generic callables and some of the new shared query types appear in the TM DAO (both implementations), the cache DAO and the doc-translate-task DAO. Those call sites have to move in step so every index means the same thing everywhere. In the TM DAOs, incrementHitCount and markAsConfirmed also pass timestamp before id. The old imports in this file may become unused once every call site is switched, and that still needs a look.

A test should run each DAO method against an in-memory database and check the rows it returns or changes. The focus should be the cases where a mix-up would go unnoticed: getRecordById versus getTodayRecords, the three delete-by-argument methods, toggleFavorite and setFavorite updating the right row with the right timestamp, getRecordsByDateAndType filtering on fileType within the range, and the language-pair query respecting direction.